Ticker icon loading is spread across two loader classes, with call sites in the summary, holders, toolbar, follower popup and fund archive screens still using the "2" variant. We want every screen to go through the single TickerIconLoader, so icons and fallbacks behave the same everywhere.

Right now SummaryFragment builds its icon placeholder with TickerIconLoader2.loadIcon(getContext(), tickerId, name) and gets the URL from TickerIconLoader2.getIconUrl(tickerId), then hands both to ImageLoader. HoldersEtfListFragment, TickerDetailToolbarRelativeLayout, TickerFollowerPopWindow, FundArchivesAdapter and the ImageView.loadTickerIcon extension do much the same. The extension calls getTickerIconDrawable instead of loadIcon, so the naming is not even consistent. I'm switching every caller to TickerIconLoader with the same loadIcon and getIconUrl signatures. That keeps the icon edits to the import plus the call sites in each file, two in most and one in FundArchivesAdapter. In the extension that means moving from getTickerIconDrawable to loadIcon.

TickerIconLoader probably already exposes matching static methods. I still need to check that its fallback drawable and URL match what the "2" class produced, otherwise placeholders could quietly change. The toolbar file also moves to DrawableUtils.createStrokeDrawable and createRoundDrawable, which I need to confirm exist. A test should check that a given tickerId still maps to the same icon URL and that a placeholder is returned when the name is present.